Several Rx chains in ExclusiveModeUnit, in both the barcode-mode entry and enterExclusiveMode, call operators through short names such as a0, t, r, I and y, where it is unclear which operator is meant. Readers cannot tell which callbacks run on error or on completion, or on which thread. These chains should use the standard, readable RxJava operator names so the behaviour is plain to anyone reading them. The behaviour should stay exactly the same.

Today the barcode-entry chain turns the SKU metadata fetch into a Completable through a0, then hooks onBarcodeEnterError and onBarcodeModeEntered through t and r. Those hooks come after observeOn(AndroidSchedulers.mainThread()). enterExclusiveMode maps parseItems with I, flat-maps loadExclusiveSkus with y, converts with a0 and attaches onEnterError with t before observeOn. The helper that ends with collectSkuGuids also uses I. From context, I is map, y is flatMap, a0 converts a Single to a Completable, t is doOnError and r is doOnComplete. The letters do not mean the same thing on every type, though: in the sibling downloader work, t on a Single is doOnSuccess. So I have to resolve each call by the type it is called on, not by a global letter table. Here t sits on a Completable and takes an error handler, so doOnError is right. I'll use toCompletable for the Single-to-Completable step.

I am changing names only, so the operator order must stay exactly as it is. onEnterError must stay before observeOn and launchActionUrl after it. In the barcode chain, both hooks must stay after the switch to the main thread, because onBarcodeModeEntered touches the activity. The other files get the same renaming. A test should check three things. A failing exclusiveTask or SKU load calls onEnterError and never launchActionUrl. A successful barcode entry calls onBarcodeModeEntered on the main thread. A failed barcode entry calls onBarcodeEnterError and still propagates the error.